The collect list screen's shared base activity does not build against the current base classes and refresh library. Its binding and view model are reached through accessors the MVVM base no longer offers. Its pull-to-refresh setup and callbacks also use short, unclear method names and an unclear parameter type instead of the refresh library's public API. The same problem affects the sibling refresh base activity and the screens built on them. The wanted result is that these screens compile again and keep their behaviour: first-page loading with a loading page, pull-to-refresh, load-more and the empty view.

Today this abstract activity creates its adapter first and wires it to the recycler view with a linear layout manager. It then loads the first page behind a single reused LoadingPage laid over contentView and registers refresh and load-more handlers on smartRefreshLayout. It reaches the view binding through `binding` and the view model through `viewModel`. Every call on the refresh layout goes through one- or two-letter names (`K`, `J`, `u`, `H`, `G`, `I`, `p`), and both handlers take a parameter of type `jp1`. What those names stand for is unclear from here, and the base activity the sibling classes share now exposes `mBinding` and `mViewModel`, so none of this resolves.

The fix is to speak the refresh library's real API and the base class's real members. From how they are used, `K` and `J` register the refresh and load-more listeners. `u` and `p` finish a refresh and a load-more. `H` and `G` enable refresh and load-more, and `I` sets the no-more-data flag. The handler parameter becomes the library's `RefreshLayout` interface, which is the type its listener callbacks receive, so the `::onRefreshHandler` and `::onLoadMoreHandler` references still fit. I could wrap the library in local helper extensions or keep lambdas instead of function references. Neither buys anything here, because the library's named methods already read clearly and the sibling BaseRefreshActivity is moving to the same calls. Keeping both bases alike matters more.

Behaviour must not shift. The order in initData stays as it is: adapter, then recycler view setup, then loadFirstPage, then the listeners. The comment about reading the lateinit adapter before initData still holds. handleSuccess still finishes the refresh, turns both refresh and load-more back on, passes its boolean straight into the no-more-data setter, adds the empty view and shows content. refreshData still skips the loading page and the empty view and ignores failure. Load-more still finishes and forwards the view model's flag. One point deserves its own look later. The success callbacks hand a value named `hasMoreData` to `setNoMoreData`, so whether the view models report "has more" or "no more" should be checked against them. I am not touching that here.

Other code has to move with this. BaseRefreshActivity gets the same renames. CollectActivity uses `mViewModel`, `mBinding`, and `setEnableRefresh(false)`/`setEnableLoadMore(false)` on an empty list. It also now needs a mutable copy for `setItems` and a non-null assertion on `findViewById`. PayHistoryActivity switches from `setClick` to `onClick`. Any other subclass of these bases that still reads `binding` or `viewModel` will need the same treatment. I still need to search the project for those.

A test should pin down the observable refresh behaviour. After a successful first load, the refresh layout has finished refreshing, refresh and load-more are enabled, and the no-more-data state matches the callback value. The empty view is attached to contentView and content is shown. Calling loadFirstPage twice must reuse one LoadingPage. A load-more completion must finish loading and update the no-more-data state. A refresh failure must change nothing visible.